In the recharge list adapter, the two text views on a regular (non-ad) row are held in locals called tv1 and tv2. Those names say nothing about which view shows the item's name and which shows the VIP-or-regular price. The view ids are misleading too: tv_charge_price actually shows the name and tv_charge_number shows the price. This makes the color and text logic easy to misread or break. I want the row-binding code to read clearly by role, with no change to what appears on screen.

In the non-ad branch of the bind method, tv1 is looked up from R.id.tv_charge_price and set to item.getName(). tv2 is looked up from R.id.tv_charge_number and set to "售价: " plus the formatted price, which is the VIP price or the regular price depending on Constant.IS_VIP, followed by "元". Both views are then colored red when mCanCharge is true and color_999999 otherwise, and the row background is switched to match. The numbered names tv1 and tv2, combined with ids that point the other way, make it easy to set the wrong text or color on the wrong view.

I will rename the locals after what they display: nameText for the view that gets the name, and priceText for the view that gets the price. I considered renaming the view ids themselves so the mismatch goes away at the source. That would mean touching the layout resource and any other references to those ids, which is worth checking separately. It is a larger, riskier change than I want here, so the ids stay as they are, and the local names carry the meaning inside this method.

This is a rename only. The lookups, the price expression, the IS_VIP choice, the mCanCharge branches, the colors, the backgrounds and the existing comments all stay exactly as they are. No other code needs to change, because these are locals confined to this branch. There is no new behavior to test. A quick check that a chargeable row and a non-chargeable row still show the name and price in the same places and colors as before is enough.